The payment parameter class defines its own public key strings for every role and server field (cpUserId, serverId, roleName, vipLevel, unionName and the rest), even though the role parameter class already describes the same player data. Two copies of the same keys can drift apart, so a rename or typo in one place would make payment data and role data disagree about what a field is called. I want the payment class to use the role class's keys as the single definition, so that role fields attached to a payment always match those reported elsewhere.

Today PayParam declares fifteen public static final String keys for player context: CP_USER_ID, SERVER_ID, SERVER_NAME, ROLE_ID, ROLE_NAME, ROLE_LEVEL, ROLE_SEX, ROLE_POWER, ROLE_TICKET_COUNT, ROLE_MONEY_COUNT, ROLE_PROFESSION_ID, ROLE_PROFESSION_NAME, VIP_LEVEL, UNION_ID and UNION_NAME. Each matching fluent setter, from setCpUserId through setUnionName, calls put with its own constant and returns this. The payment-specific keys at the top of the class, such as BUY_COUNT, NOTIFY_URL and EXTENSION, are a separate group and are not part of this work.

These fifteen keys are not really payment concepts. They describe the player's role and server, which is what RoleParam is for. Keeping a second copy in PayParam means both classes must agree by convention only. If someone edits one value, payment requests would quietly send a role field under a different name than role reporting uses, and nothing would fail at compile time.

I plan to delete the duplicated constants from PayParam and have each setter put the value under the matching RoleParam constant, for example RoleParam.CP_USER_ID and RoleParam.UNION_NAME. The setters keep their names, parameter types and return type, so chained calls on PayParam compile and behave as before. I am not having PayParam extend RoleParam or copy its values through a helper. PayParam already extends SDKParam, and a payment is not a kind of role record, so plain references to the shared constants are the smallest change that leaves one source of truth. Before I make the edit I still need to confirm that RoleParam declares all fifteen names as accessible static String constants with exactly the same values PayParam uses now ("cpUserId", "serverId", "roleName" and so on). If any value differs, even in case, the keys written into a payment would change and downstream consumers would break.

Removing public constants from PayParam is a breaking change for any code that refers to something like PayParam.ROLE_ID directly. I have to search the project, including sample or channel adapter code that reads payment maps by key, and point those references at RoleParam. Callers outside this project that use the old names would need the same update, so this probably deserves a note in the release notes. Code that only calls the setters is unaffected.

A test should build a PayParam, call every role-related setter with distinct values, and assert that the underlying map holds each value under the exact string key that was used before, such as "cpUserId", "roleProfessionName" and "unionId". It should also check that each RoleParam constant equals those literals. That pins down the wire format, so a later change to RoleParam cannot silently change what payments send.